Several screens use field and method names that say nothing about their purpose, or that actively mislead. The splash screen's delay handler is called `handler3`, and across the app there are names like `hostActivity2` and `handler4`, as well as methods named after things they don't do. Readers have to trace each one to learn what it is for. The wanted outcome is names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

In the splash activity, one `Handler`, `handler3`, is created when the activity is constructed and is used in every place that defers work. It finishes the activity after the permission-denied message. It holds the splash for the rest of the 3-second minimum, both when configs arrive and in the no-data path. It also posts the body of `goToMain`. The trailing "3" does not distinguish it from any other handler in the class, because it is the only one. It looks like a leftover numbering scheme, and the same pattern appears elsewhere (`handler4`, `hostActivity2`).

Since the class has only one handler, the plain name `handler` is enough. I could pick something role-specific like `delayHandler`, but it is also used for the immediate `post` in `goToMain`, so a narrower name would mislead. The comment in `goToMain` mentions the field by name, so it needs updating too, or it will point at something that no longer exists. Nothing else about the field changes: it keeps the same initialisation, the same looper, and the same delays. I should check with a search that no other class reaches into this package-private field before renaming it.

The other screens get the same treatment in the same pass. `hostActivity2` becomes `attachedActivity`, and ForgetActivity's handler and misnamed methods are renamed to what they actually do. This is a pure rename. The main check is that everything compiles. I would also confirm that the splash still waits out the delay before opening the main activity, and still closes a few seconds after a permission denial.